When the weather service returns nothing for the user's city (for example 绵阳市), opening the life tab crashes the app. The tab should stay open and show empty weather fields. A missing forecast for one city should not take down the whole app.

Right now parseWeather only catches JSONException around the parsing. If the weather reply is null, because the lookup for the city yields nothing, the JSON parsing probably fails with an exception other than JSONException, most likely a NullPointerException. That exception escapes the catch and kills the activity. Malformed JSON and missing keys are already handled: the parser or getString throws JSONException and weatherresult stays null.

I could add a null or empty check on the weather argument before parsing. But any other unchecked failure on this path, such as indexing into the split words, would still escape. So I'm widening the catch to Exception. That way every failure in parsing leaves weatherresult null, which callers already have to deal with. The JSONException import then goes unused and can be removed, and the comment should mention the no-reply case. A test should pin down that with a city that has no weather, a null reply leaves the host running and the temperature field empty.